The share screen keeps the body text for the email share in a private field called `mail_meessage`, and that misspelling sits right next to correctly spelled siblings like `mail_title`, `kakao_message` and `twitter_message`. Typos like this make the code harder to search and read. This is part of a wider cleanup of unclear local and field names across the app. The share behaviour itself must stay exactly as it is.

In SaleShareView the intent extras for title, description and link URL are combined into several share strings. `mail_meessage` holds the title, a newline, the description, a blank line and then the link URL. The click handler passes it to `SNSUtils.sendToEmail` together with `mail_title` when `btn_share_mail` is tapped. The only problem is the doubled "e". Anyone grepping for `mail_message`, by analogy with `kakao_message` and `twitter_message`, would miss it.

The fix is to rename the field to `mail_message`. That means changing three places: the field declaration, the assignment in the intent-handling block, and the argument in the `btn_share_mail` branch. I'm not touching the string construction, so the email body and title stay the same. The field is private, so nothing outside this class can reference it. The compiler will still tell me if I miss a use.

The same pass renames unclear names in other classes. `format` becomes `params` in the `doExecute` helpers of PushNotificationView and PasswordFindView. `_result` becomes `resultMap` in the `parseList` methods of IntroView and SettingDetailAppSettingView. `redID` becomes `regId` in GCMUtils. All of these are local or parameter renames with no change in behaviour. No test is needed beyond a successful build. A manual check that the mail share still opens with the same subject and body would confirm nothing slipped.